The image upload callback in the profile screen no longer builds because it still reaches the loading dialog's singleton through an old holder name that LoadingDialog no longer exposes. Other profile, login, anchor-detail and user-centre callers have the same problem. The callback should compile again and keep its behaviour: a non-cancelable loader while uploading, and a dismissed loader on an empty result or an error.

ImageUploadCallback calls LoadingDialog.init(owner.activity) and then shows or dismisses the dialog through LoadingDialog.Holder.INSTANCE. onUploadPrepare shows it as non-cancelable. onUploadSuccess dismisses it and returns, with no toast, when either url or path is empty. onError shows the "something_error" toast and then dismisses it. The singleton now lives on LoadingDialog.ActivityHelperHolder, so each Holder reference breaks. I could add a static forwarding method on LoadingDialog to hide the holder from callers. But every other caller is moving to ActivityHelperHolder.INSTANCE as well, so I will use it here too and keep the calling style the same across the project.

Apart from one added import, only the holder name changes. The init-before-use calls, the order of toast and dismiss in onError, and the early return on an empty url or path all stay as they are. I am also adding a top-level import of CommonBean2 to match the sibling callbacks; it is probably harmless next to the existing nested-class import, but I still need to check it is used. A test should check three things: prepare shows a non-cancelable loader, an empty url or path dismisses it without a toast, and an error shows the toast and then dismisses.